The download tests carry their own copy of a human-style tap. It spaces repeated taps on the same view far enough apart that the app's 400 ms double-tap guard does not drop them, idles the main looper, performs the click, and settles the screen. Other test classes need the same behaviour, and a private copy here will drift from theirs. The download tests should tap views the same way the rest of the suite does, with no local copy.

Right now DownloadTest has a private click(view). It keeps a tapped map of the last time each view was tapped. If the view was tapped before, it sleeps until about 450 ms have passed. Then it idles the main Looper for 500 ms, asserts that performClick returns true, stores the time, and finishes with Screens.idle { true }. None of this is specific to downloads. It exists only because the app ignores a second tap on a view within 400 ms, and any screen test would hit the same guard. The shared Screens test helper is the natural home for it, so I'm importing Screens.click and deleting the local function, its map, and the now-unused Looper and Duration imports. The call sites keep the same name and argument, so they don't need to change.

I still have to check that Screens.click exists with a View parameter and keeps the same promises: the assertion on performClick, the spacing per view rather than globally, and the idle afterwards. If it tracks taps in a shared map, that map could hold View references across tests. That is probably harmless, because each test builds new views, but it is worth a look. The View import stays, though tab and engine do not use it. DownloadTest itself is the check: tapping the same download item or dialog button twice must still register both taps.